The voice message recording test pre-sets the flag saying the user has already agreed to local voice messages. Because of that, it never covers what a first-time user actually sees. On a fresh device, the first tap on record should ask for confirmation. Pressing OK should start the recording and remember the choice. The test should run along that first-time path and check that the consent is stored. It should also check that the back control closes the screen once playback has been verified. Without this, a regression in the consent prompt or in the back button would go unnoticed.

Right now the test sets KEY_HAS_CONFIRMED_ADD_LOCAL_VOICE_MAIL to "1" before building VoiceMessageActivity, with a comment saying the user allowed voice messages before. Clicking btn_record therefore probably goes straight into recording, and the test moves on to counting AudioRecord reads. The confirmation prompt that a new user would hit is never shown or exercised, so nothing covers the moment the stored consent goes from unset to "1".

I want to set the flag to "0" instead. After clicking btn_record, I look up the dialog that the activity shows under the tag "dialogFragment" through its support fragment manager. I cast it to LongTextNoticeDialogFragment, the dialog class the engineering-password test elsewhere also clicks through, and click btn_ok in its dialog. Then I assert that the setting now reads "1", so OK both starts recording and persists the choice. The tag and the cast are assumptions about how the activity shows the notice, and I still need to check them against VoiceMessageActivity. I could keep the "1" preset and add a separate test for the prompt, but the recording logic is the same either way. Going through the prompt once in the main flow covers both paths without duplicating the audio setup.

Ordering matters. The read counter must be sampled only after OK, since recording probably doesn't begin until then. The existing wait on reads then works unchanged. At the end, after the playback and the cleared "new" mark are checked, I click ll_back and assert that the activity is finishing. That pins down that the back control actually closes the screen. Only the new import of the dialog class is needed.